The widget's restart block for RenderFrame still refers to the project's own copies of the composable lambda and modifier types. RenderFrame itself now takes the real androidx Compose and Glance types. The restart path should capture and pass the same types, so that recomposition keeps working and the code compiles against the real libraries.

RenderFrameAction is the restart block that calls RenderFrame again with the captured arguments. It holds a modifier, an index, flags, a content lambda and the changed bits. Today it types the content as composables.ComposableLambda and the modifier as core.GlanceModifier. RenderFrame and its DEFAULT_LAMBDA are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.glance.GlanceModifier. After that move, this class would pass values of the wrong type back into RenderFrame. The fix is to change the two imports, the content field type and the constructor parameter type, and leave the field layout and argument order as they are.

Nothing in the logic changes. The odd constructor parameter names can stay. The other files that move to the real Glance API, like ContentRenderer and ListItemRenderer, get their own import swaps and also change their supertypes. I still need to check the code that builds this action and passes it to the scope's update call. A test should recompose a widget that uses RenderFrame and confirm the restart reruns it with the same content and modifier.